When a Baidu search word is longer than one character and contains reserved characters such as "#", "&", "+", spaces or non-ASCII text, it goes into the search URL unescaped. The query then gets cut off or misread. Every non-empty word should be percent-encoded so the search page gets the query the user typed.

Right now BaiduResultFragment reads "searchWord" from its arguments. It escapes the word only when the whole word is exactly "#", "&" or "+", using three separate if checks. Any longer word is inserted into the URL as it is. So "a#b" turns everything after the "#" into a fragment, "a&b" splits the query at the "&", and a "+" inside a word probably reads as a space. The existing comment even states that longer words are not escaped, which is the gap.

I'll chain the checks with else-if and add a final branch that calls Uri.encode on any non-empty word. Uri.encode should already give "%23", "%26" and "%2B" for the three single characters, but I'll keep those branches for clarity. The chaining matters: Uri.encode must not run on a word that was already replaced, or "%23" would become "%2523". Null and empty words skip encoding, so the existing path that loads the bare home page is untouched. The comment needs to say that every word is encoded. A test should check that "a#b" and "a b" reach the URL encoded, that the single-character cases are encoded once and not twice, and that an empty word still loads the home page.